Playback report query strings are built from raw field values, so a video id holding characters like "/", "?", "&" or "=" (for example a media URL carrying token and expiry parameters) corrupts the report. Field values should be URL-encoded so the report server receives them intact.

Right now ReportParams.toQueryString joins each key with its raw value, which is why the expected string for a video id of "/a.mp4" is "vid=/a.mp4&…". Values pass through untouched. That works until a value contains a reserved character. A media URL like "...video.mp4?token=a&expires=1" ends up with its own "&" and "=" split into extra report parameters, and the server misreads the playback report. The fix is to percent-encode each value while building the string, so "/a.mp4" becomes "%2Fa.mp4". Patching the one vid field at the call site, or stripping the query from the URL, would lose data and leave the other fields exposed.

The empty-value and null cases need a check. The existing expectations print "null" literally (pla=null, network=null), and bi reads 0 only where "0" is passed to setMetrics. Encoding must not change those outputs, so the check should be against the actual value being appended. The report server in the test probably needs to decode the incoming parameters. Tests should pin the "%2F" encoding and also that a prepare on a URL with a query string still yields exactly one playback report.